When ChartJS fails to load, the chart message handler assembles its own error report by hand. It builds the wrapping exception, formats the text, and checks each writer's level itself. It should report the failure the same way the rest of the app logs errors, so it stays consistent with the shared logging setup.

Right now the "on_fail" branch builds the text "ChartJS failed to load: $message", which includes the whole raw message. It wraps that in a LoggedException using Log.formatMessage. Then it goes through Log.writers by hand and calls log only on writers whose minLevel() is at or below LogLevel.Error. That copies the level filtering and exception-wrapping logic that the logging library should own, and it ties this handler to writer internals. Other code, such as the video download worker and the voice controller, already calls Logger directly.

I'll replace all of that with a single Logger.e(null, message) call and keep the full raw message in the text. I'll trust Logger to route the message only to sinks that accept error lines. I should check that Logger.e with a null tag and no throwable still sends error-level output. A test could install a LogSink and send an "on_fail" message, then check that one error line containing the raw message arrives.